The main activity's click and long-click handlers have to cast every entry they pull from the file adapters (local list and grid, WebDAV list and grid, and the movie, music and photo grids) to FileData. That adds noise to code that is already hard to follow, and the compiler cannot stop something other than a FileData from reaching these lists. A wrong entry would only show up as a crash when the user taps it. The adapters should hand back lists that are known to hold FileData, so the handlers read each entry directly and mistakes are caught at build time.

Every handler in this activity that touches an adapter entry follows the same pattern. `onItemClick` and the long-click handler call `mFileAdapter.getMlist()`, `mGridFileAdapter.getMfileList()`, `webFileAdapter.getMlist()`, `webGridFileAdapter.getMfileList()` or one of the movie, music and photo grid adapters' `getMfileList()`, then `.get(position)`, and cast the result with `(FileData)`. The only thing done with the entry is to call `getIsdir()`, `getFilePath()` or `getisChecked()`, or to pass it to `clickFile` or `mDialogLogic.createItemLongClickDialog`. The casts are needed because these getters probably return a raw or otherwise untyped `List`. The types carry no information, so the activity has to re-assert what it believes every entry is.

The proper fix belongs in the adapters. Their getters, and probably the backing fields and constructor parameters, should be declared as `List<FileData>`. Then every call site gets a typed element, and the casts in this file become redundant and can go. I also need to check that the lists passed into the adapters are themselves typed that way. `fileList` from `mFileSys.ls()` and `webFileList` both feed adapters, and `fileList.get(position)` and `webFileList.get(position)` are already used without casts in these handlers. That suggests they are already typed, but I need to confirm it. If `ls()` returns a raw list, the generic parameter has to be carried up to the file-system interface as well, or the adapter constructors will only warn instead of check. I am not choosing to suppress warnings or keep the casts with an unchecked annotation. Either would leave the compiler as blind as it is now.

Several removals need care with precedence. Expressions like `((FileData) mFileAdapter.getMlist().get(position)).getIsdir()` needed the extra parentheses only because of the cast. Once the element is typed, `mFileAdapter.getMlist().get(position).getIsdir()` means the same thing. The same applies to the `getFilePath()` reads, including the one inside the `run()` of the background thread. That thread reads the path from `webGridFileAdapter` even for list taps, which the existing comment justifies by both web adapters being built on `webFileList`. I am not changing that reliance here.

Some of the affected code sits inside `if (false)` branches, the old multi-select toggling. It is dead at runtime but still compiled, so those casts have to go too to keep the file consistent and warning-free. The `if (true)` wrappers and the rest of the control flow stay as they are. This is purely a typing cleanup and should not alter which branch runs or what gets pushed onto `statck_forback`.

The long-click switch covers seven adapters. The local list and grid, web list and grid, and the movie, music and photo grids each build a FileData for `createItemLongClickDialog` when `list_Clip` is empty. All seven getters must be generic, or the build breaks on the one I miss. That is a useful check in itself.

There is little runtime behaviour to test, since bytecode-level behaviour should be identical apart from cast checks moving to the compiler. The main guarantee is that the project compiles with no unchecked warnings from these adapters. Beyond that, a quick check should confirm that tapping a directory in each local and web view still navigates and updates the path. Tapping a file should still reach `clickFile`. Long-pressing in each of the seven views should still open the item dialog for the entry under the finger.